The watch-list screen's layout code is hard to read and easy to get wrong. The grid column choice for both the watch list and the trending list compares the stored screen size against bare numbers, so a reader has to know which Android size bucket each number means. The trending callback casts a field back to a list type with a comment explaining why the cast is fine, and the item-click handler's parameter name doesn't say it is a position. Clean this up without changing behaviour, so the code states its intent directly.

Both renderers in this fragment pick a span count in the same way. The watch-list setup and `renderTrendingView` check `GlobalObject.screenSize` and the current orientation. If the size is 3, or it is 4 in portrait, they use a `GridLayoutManager` with 4 columns. If it is 3, or 4 in landscape, they use 5 columns. Anything else falls through to the else branch. The numbers 3 and 4 are the values Android gives to the large and xlarge screen-layout size buckets. Nothing in the code says so, and a reader has to work it out.

My plan is to compare against `Configuration.SCREENLAYOUT_SIZE_LARGE` and `Configuration.SCREENLAYOUT_SIZE_XLARGE`. `Configuration` is already used here for the orientation constants, so this adds no new dependency. The constants have exactly the values the literals had, so every branch is taken under the same conditions as before. I'm not adding a helper or a local constant. The framework already names these buckets, and a private copy could drift away from the framework's values.

The two conditions are also duplicated between the two renderers. It's tempting to pull them into a shared method that returns the span count. I'm holding off on that here, because the goal is to make the existing checks readable, not to reshape them. Side by side, though, one thing stands out. Both first branches accept the large size with any orientation, so the large check in each else-if can never be what selects 5 columns. That logic deserves its own look. I'm not changing it as part of a rename-only cleanup.

In the trending callback, the code assigns the incoming `trendingList` to the field and then reads the field back with an `(ArrayList<ObjectVideo>)` cast. It does this both for the `TrendingQueryAdapter` constructor and for `notifyTrendingListChanged`. The comment explains that the cast holds because the field was just set from the callback's ArrayList argument. So the callback parameter already has the type the adapter wants, and the cast only exists because the code reads the wider-typed field. Passing the parameter directly gives the same object, drops the unchecked cast, and makes the comment unnecessary. The field assignment stays, because other code in the fragment probably reads `trendingList` later. I still need to confirm that the callback parameter really is declared as an `ArrayList<ObjectVideo>`, so that this compiles without a cast. The removed comment says it is.

`onItemClick(boolean isClickedOnWatchList, int item)` takes an index, not an item, so I'm renaming the parameter to `position`. It's an override of a listener method, and Java ignores parameter names for overriding, so callers and the interface don't need to change. I do need to check the method body for any use of `item` and update it, so the rename doesn't break the build or quietly pick up a different name.

None of this should change observable behaviour. So a test should pin down the mapping from size and orientation to span count for both recycler views. Large should give 4 columns in both orientations. Xlarge should give 4 in portrait and 5 in landscape. Normal and small should go to the else branch. A check on the trending path should confirm that a first callback creates the adapter with the delivered list, and that a later callback calls `notifyTrendingListChanged` with that same list. A click through the listener should still show the loading animation and dim the watch list to 0.2 alpha.